The helpers our base fragment relies on have names that hide what they do. The composite that holds pending work exposes a one-letter method, the scheduling helper is called "async" although the dialogs it queues have to appear on the UI thread, and the toast and keyboard helpers use names that don't match the rest of the codebase. This confuses anyone reading or extending the fragment. I want these utilities renamed to say plainly what they do and every caller updated, with no change in how dialogs, toasts or keyboard hiding behave.

Right now every "...Async" dialog method in BaseOldFragment follows one pattern. It wraps the matching show call in RxUtils.runAsync and hands the returned disposable to disposables.c. The comment above showDialogAsync says why: the work is held in disposables so onDestroy can drop it before it runs. The toast helpers call ToastUtil.showMessage and ToastUtil.showMessageRes. onDestroyView starts by calling KeyboardUtils.hideSoftKeyboard. All of this works. The problem is how it reads.

Two names mislead. I can't tell what disposables.c means at the call site; it is unclear whether it adds, clears or cancels. runAsync hints at background work, but the callbacks build and show dialogs, so the helper is probably posting onto the main thread. Someone reading "async" might think the dialog is built off the UI thread, or might call the helper for real background work and get the wrong thread. The toast and keyboard names are less harmful, but they are inconsistent.

I'm doing a straight rename in the utility classes and updating every call site. The Rx helper becomes runOnUiThread and the composite method becomes add. The toast helpers become showToast and showToastFromResource, and the keyboard helper becomes hideKeyboard. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for the same thing, and the misleading runAsync would stay callable. These are internal helpers and the project compiles as a whole, so the compiler will flag any caller I miss. I also thought about leaving RxUtils alone and adding a comment. That fixes nothing at other call sites, where people meet the name without the comment.

Behaviour has to stay exactly the same. Each Async method must still return its disposable into the same composite, so dropping pending work in onDestroy keeps working. A dialog queued just before the view goes away must still be discarded, not shown on a dead fragment. That depends on the renamed add having the same semantics as the old c, and I need to confirm it when I touch that class. The same goes for runOnUiThread: it must keep whatever scheduler runAsync used. The cancellation comment in onDestroyView stays correct, because only the keyboard call in that method changes.

Other files change as well. RxUtils, ToastUtil, KeyboardUtils and the type behind disposables all need the renamed methods. Any other fragment, activity or presenter that calls the old names has to be updated too. Those probably include sibling base classes with the same dialog pattern, and I should search for each old identifier rather than rely on memory. getActivity() can be null when the toast and keyboard helpers run late, so I should check that the renamed utilities keep any null handling they already had.

For tests, I want to pin down the behaviour the names now promise. An Async dialog method should run its show call on the main thread. Disposing the composite before the main looper drains should mean the dialog is never shown. showToastText and showToast should reach the toast utility with the right message or resource id. A Robolectric-style test with a paused main looper would cover the threading and cancellation cases. Beyond that, a full build is the main check that no caller still uses an old name.